Several private members in MainActivity have names that say nothing about what they hold or do. The counter of consecutive failed network checks, the decoded info icon bitmap, the shared voice/sound MediaPlayer, and the method that updates the counter (named like a boolean query but returning nothing) all mislead readers. Anyone touching the video-loading, audio or offline-blocking logic has to reread the Javadoc to understand them. Please give these members names that describe their roles, and keep the comments consistent with the new names. Behaviour must not change at all.

Today MainActivity keeps an int called stateCheck that counts how many network checks in a row found no active network. loadVideo refuses to load once it reaches 6 and only shows the offline toast. The icon bitmap lives in infoMap. It is recycled before the next icon is decoded, so only one is held at a time. A single MediaPlayer named mpTxt plays both the voice and the sound clips. The method that bumps or resets the counter is isNetworkConnected. It is void and only mutates stateCheck, yet its name reads like a question returning a boolean.

The problem is names, not logic. "stateCheck" hides that it is a count of misses. "infoMap" suggests a Map rather than a Bitmap. "mpTxt" implies a text player, when it plays audio clips for voice and sound. isNetworkConnected misleads every caller into expecting a result. I'll rename them to missedNetworkChecks, infoBitmap, clipPlayer and checkNetwork. Each name then states what the thing is or does.

I could instead turn isNetworkConnected into a real boolean query and move the counter logic into loadVideo. That would change control flow and risk subtle behaviour drift. A pure rename is the smallest honest fix: the method stays void and keeps its side effect, and its name now admits it performs a check with consequences. I also keep the threshold comparison exactly as it is, `missedNetworkChecks < 6`, and the reset-to-0 and increment branches unchanged.

All four members are private, so any references would have to be inside MainActivity itself. The references I'm aware of are in loadVideo, playVoiceNSound, playVoice, playSound, onDestroy and the check method. I should still search the file for any stray use of the old names so it compiles cleanly. Comments also need updating, or they will point at names that no longer exist. These include the onPrepared note that all audio comes from mpTxt, the loadVideo comments about the shared player and the failed decode leaving infoMap null, the onCompletion note, and the Javadoc on the network check. I'll reflow the two comments that would otherwise overflow so they stay within the line width.

Edge cases are about preserving behaviour. The recycle-then-null of the old bitmap must still happen before decoding. A failed decode must still clear the image view rather than leave a recycled bitmap attached. Each play method must still release the existing player before creating a new one. The voice completion listener must still hand off to playSound, which releases the finished voice player. onDestroy must still release the player if it is non-null. None of that depends on the names, but a careless rename could swap a field, for example assigning to the wrong member. So I'll review each site rather than trust a blind replace.

There is nothing new to test functionally, since the refactor is behaviour-preserving. A test would still be worth pinning down existing behaviour. After six consecutive checks with no active network, loadVideo should stop changing focusedItem or the shown content. A single successful check should reset the counter. A pro item should leave focusedItem untouched. Calling playSound after playVoice should replace the player rather than leak it. Those tests, if they exist or get added, guard the rename and any later cleanup.